Opening the detail view for a fence can crash when the fence has no radius set. Opening the detail view more than once also piles up divider lines: each time it is populated, the bound-device list and the warning list gain another set of dividers, so the separators get thicker and darker with every visit. The detail view should load fences that have no radius without crashing, leaving the radius bar and label as they are. The dividers in both lists should look the same no matter how many times the view is shown.

The detail view is filled from an alsavanInfoBean. Right now the code divides getAlsavanRadius() by 1000 and casts the result to int, once for detailRadiusBar and once for detailRadiusText, with no check. Because the getter can return null (that is why I am comparing it with null at all), a boxed null gets unboxed there and throws a NullPointerException, so the whole page fails. I will wrap only those two radius updates in a null check. The point name, fence name and both lists still get filled when the radius is missing. For a null radius, the bar and label keep whatever they held before. I think that beats showing 0 km, because a fence with no radius is not the same as a radius of zero. I may still want a proper empty state later.

The second problem is the item decorations. Every call with a non-null alsavanInfoBean attaches a new DividerItemDecoration to boundDeviceList and to warnList, and RecyclerView keeps every decoration it is given. Since this method runs again whenever a fence is shown, the dividers stack up. I could move the addItemDecoration calls to one-time setup code, but this method is where the lists get configured today, so the smaller fix is to check getItemDecorationCount() and add the divider only when the count is zero. The catch is that this assumes nothing else adds a decoration to these lists. If that happens somewhere, the divider would be skipped, so I should check.

A test should open the detail view with a bean whose radius is null and confirm there is no crash and the other fields are filled. It should also populate twice and confirm each list has exactly one item decoration.